The screensaver's scrolling-notice animations leave attach-state listeners behind on the container view. Each up or down animation round registers a new detach listener on mFlContainer, and none is ever removed, so listeners pile up for as long as the screensaver runs. The same listener list also keeps references to animator sets that have already finished. Separately, the community channel title is set from inside the message request, which may run off the main thread. Listeners should not build up, and UI updates should happen on the UI thread.

Right now, each time the up or down animation starts, the method calls upAnimatorSet.start() or downAnimatorSet.start() and then adds an anonymous View.OnAttachStateChangeListener to mFlContainer. That listener cancels the animator set when the view detaches. Nothing ever removes it. The screensaver loops these animations, so every cycle adds one more listener. Each one holds its animator set, and probably the animated views too, through the closure. Over a long screensaver session that is steady growth in memory, and detaching the view also fires cancel on many dead animators.

My fix is to keep each listener in a final local variable (upDetachListener, downDetachListener). I register it as before, and I also add an AnimatorListenerAdapter to the same animator set whose onAnimationEnd removes that listener from mFlContainer. I key removal off the animation ending because that is the exact point where the detach hook stops doing anything useful. onAnimationEnd also runs after cancel(). So when detach triggers the cancel, the listener takes itself off during dispatch. I believe View copies its listener list before notifying, but that still needs a check. I rejected keeping a single field-level listener that cancels the "current" set. It would need extra state tracking which set is running, and the per-call closure is already how the code is written. I also need to confirm that the Animator and AnimatorListenerAdapter imports are present.

In requestMessage, mTvCommunityName.setText is called while the Observable is being built. Depending on where that chain is subscribed, this is probably off the main thread. Wrapping the call in mTvCommunityName.post moves the update onto the UI thread without restructuring the Rx chain. A test should confirm that mFlContainer's listener count stays constant across many animation cycles. It should also confirm that detaching mid-animation still cancels the set, and that the title shows the community name when the request runs on a background scheduler.